The MissingRequiredFieldException constructor builds its single-element field path through the ListFactory helper instead of the Kotlin standard library's own list helpers. Callers across the codebase should use the standard collection utilities directly, so that list construction is consistent everywhere.

Today the convenience constructor taking a field and a serialName formats the message with ComposeNodeSetter.buildFieldMessage. It passes null as the cause, and it builds the path via ListFactory.listOf(field) before delegating to the four-argument constructor. The path is just a one-element list holding the missing field name. Because the message, cause and serialName arguments stay untouched, the only behavioural question is whether kotlin.collections.CollectionsKt.listOf yields an equivalent single-element list. It should, since both are listOf on one element. I will import CollectionsKt and call it directly.

The same swap runs through many other call sites: listOf in RouteSelector, StatisticsUiState, PieChartUpdater and PeriodAddUiState; getIndices and collectionSizeOrDefault; and throwIndexOverflow in the iterator and renderer classes. I am changing this file to match them rather than keeping a local helper. Remaining ListFactory or CollectionHelper users probably still need a look before those helpers go away. A test should check that the exception's path equals a list containing only the field and that serialName is kept.